Robolectric tests that drive the app from Splash to Home interfere with one another when several run in the same process. After a test finishes, its activities and fragments remain subscribed to the app's event buses and keep reacting to jobs' events in later tests. Main-thread event delivery can stop working entirely. The web view fragment keeps its shared web view, and the language pack manager keeps packs tied to the first test's application. The cleanup that runs between tests should leave these in a fresh state, so that the new web-view and home-shell tests pass in any order.

Right now `AppState.endProcess()` resets two process-wide leftovers that Robolectric does not clean up. It nulls `LocalBroadcastManager.mInstance`, because Home registers its watch receiver and never unregisters it. It also clears the static `mFragmentTags` collection on `BaseActivity`. Other statics survive between tests. The four buses in `EventBuses` (exception, config, components, components-life) are static greenrobot `EventBus` instances, so every finished test's activities and fragments stay registered on them. When a later test's job posts an event, those old subscribers hear it too. `WebViewFragment.mWebView` is a shared static field, and `LanguagePackManager.sLangPackManager` holds a singleton built against the first test's application.

The main-thread poster is the subtle part. If a test ends while the poster's message is still queued, the poster probably remains flagged as active and never schedules delivery again. Clearing subscribers does not fix that, so I replace the poster with a new one. I get the field's type by reflection and call its (EventBus, Looper, int) constructor with the main looper and 10, which I take to be the library's default for this version. That constructor signature and the field names `subscriptionsByEventType`, `typesBySubscriber`, `stickyEvents` and `mainThreadPoster` belong to the greenrobot version in use, and I should check them against it. An alternative is to unregister each subscriber, but the test does not know who registered. Another is to build new buses, but `EventBuses` exposes them as fields that the app holds onto. Clearing the maps in place keeps the same bus objects and empties them. I clear sticky events too, so a later test does not receive an earlier test's stale sticky post on registration.

`WebViewFragment.mWebView` can be written directly from the test package because it is accessible there. `sLangPackManager` is private, so I use reflection to set it to null, and the next use then builds it against the current application. Each cast has to match the field's real type. The three bus fields are Maps and the tag field is a Collection. If any name is wrong, the method throws `ReflectiveOperationException`, which it already declares, so a setUp failure shows up at once instead of as a silently stale state.

The tests to add are `WebViewFragmentTest` and `HomeShellTest`. They call `endProcess()` in both `@Before` and `@After` and run several Splash-to-Home flows in one JVM. They should pin down the following. Events such as the login job's session storage reach only the current Home. Opening a web page from the slide menu works on the second test as well as the first. Language text comes from the current application. Running the classes in either order has to give the same results.